The currency edit field returns wrong text for amounts whose cents fall between 1 and 9. For example, 12 dollars and 5 cents comes back as "12.5", which reads as fifty cents. The item should always show cents as two digits, such as "12.05".

Right now getItem joins getDollars() and getCents() with a dot. Its only fix-up is for zero cents, where it appends a "0" to turn "12.0" into "12.00". Any cents value from 1 through 9 gets no padding at all, so 5 cents gives "12.5". Anything that parses or displays that string reads it as 50 cents. The comment claiming "no zero padding" is misleading too, because the example it gives, "12.50", only works for cents values of 10 and above.

I am replacing the zero-only check with a cents < 10 check that rebuilds the string as dollars, then ".0", then cents. This one branch covers zero ("12.00") and every single-digit value ("12.05"), and values of 10 or more stay as they are. A String.format approach would also work, but the simple branch matches the existing style. Negative cents would need a separate look. Tests should pin down 0, 5, 9, 10 and 50 cents.